The main screen misbehaves in several ways. Its scan timeout and discovery callbacks touch the scan dialog, the scan button and the adapter-backed device lists from background threads. A second HS602 found after the first adds a duplicate row. The status poller keeps running after the screen is destroyed and can crash if the shared controller is dropped mid-iteration. Out-of-range saved settings are never reset, because their range checks can never be true. I want list and dialog updates kept on the UI thread, one row per listed box, the poller ended with the screen, and bad settings reset to defaults.

Several things in MainActivity touch UI state from the wrong thread. When a scan is started, a Timer fires after 5 seconds and calls scanning.dismiss() and StopScan() directly on the timer thread. The HS602 missed-callback path and the PMP discovery callback both add entries to mHs602ListData and mPmpListData from their own threads, even though those lists back adapters. The message to refresh is already sent through mHandler, but the list itself changes before that, on the wrong thread. I want each of these mutations, together with the refresh message and in the missed case the missFlag update, wrapped in a Runnable posted to mHandler. Then the list change and the notify happen in order on the UI thread. To capture the hashtable inside the Runnable I have to make the local data final in both places.

The duplicate row has a different cause. Only the first discovered device gets a Hs602Controller, and later discoveries reuse it. So the row that gets added carries the controller's target IP, not nowIP. The "already listed?" loop compares nowIP against the rows, so a second box at a different address never matches the existing row and another row with the first box's IP is added. The fix is to look up the controller's getTargetIP() after it is ensured non-null and compare that. I'm not trying here to list every box. The existing comment already says only the first gets a controller, and I'll extend it to say the search uses that IP too.

The background poller loops on while(true) forever, so every MainActivity instance leaks a thread that keeps calling the controller. I'll add a volatile boolean field, set it in a new onDestroy override, and make the loop condition test it. The thread then exits at the next loop check after the screen is destroyed. Interrupting the thread is the other option, but the loop swallows InterruptedException from its sleeps, so a flag is simpler and more reliable. Inside the loop, the code reads GlobalData.GlobalHs602Controller several times. A discovery or a missed callback can null it between the null check and the cmdGetRtmp or cmdGetClientNumber call. Taking one local copy at the top of each iteration avoids that NullPointerException. The existing "a controller cleared above is never used here" comment does not follow from the local copy, which still refers to a controller cleared above.

The settings validation has conditions like value>255 && value<0, which can never be true, so corrupt saved values pass through. For width, brightness, contrast, hue, saturation and RTMPWebsite these become ||. RTMPWebsite was also being reset to 3000, which looks like a copy of the bitrate default. Its valid range is 0 to 2, so the reset value should be 0.

Other screens are being fixed in the same spirit, such as the recorder stop ordering and the file list's selected names. They don't need anything from MainActivity, so nothing else here has to change with this work.

Tests should pin down three behaviours. Invoking the discovered callback with a second address after the first box is listed must leave the adapter count at 1. Destroying the activity must reduce the number of live poller threads by one. Scanning must still drop a box that stops answering, which exercises the posted missed-callback path. Since everything now goes through mHandler.post, the test has to idle the main looper before asserting.